Several view-binding classes, including the one for the subsidy product item view, fill their typed view fields through a helper named just `Utils.a`. From that name nobody can tell what the call does, whether a missing view is an error, or whether the type is checked. Untyped fields right next to them already use the self-describing `findRequiredView`. I want every typed required lookup in these binding classes to read just as clearly, so the binding code is easy to follow. Behaviour must stay the same: same ids, same target types, same field-description strings.

Right now the constructor of `SubsideProductItemView_ViewBinding` looks up each typed field with `Utils.a(source, id, "field '...'", SomeClass.class)`. That covers the main `LinearLayout`, the `SimpleDraweeView` icon, the sold-out `ImageView`, and a run of `TextView`s for tag, name, prices, sold count and remind button. Only `mSellOutView` goes through `Utils.findRequiredView`. The comment beside that field says it stays a plain View because only visibility or background matter. So a reader sees one well-named call and ten with an opaque one-letter name that does the typed version of the same job. The cost is readability, not behaviour.

My fix is to call the helper by a name that says what it does: `Utils.findRequiredViewAsType`. It sits naturally beside `findRequiredView`, and it matches the comment in the price-view binding that other fields are "also type-checked against the given class." I am keeping the argument shape unchanged, so every call keeps its id, its description string and its class literal. I could leave `a` and add comments, or wrap it locally in each binding class. But the same pattern shows up across many bindings (the big-picture product item, the super-factory price view, the search top brand, the extract-cash share activity and others). One shared, clearly named method is simpler than scattered explanations.

Edge cases are mostly about not changing anything by accident. The description strings must stay byte-for-byte the same, including the odd `mNarmalIconView` spelling elsewhere, because they name the real fields. `mSellOutView` stays on `findRequiredView`, since it is deliberately untyped. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the same signature and semantics `a` had. That means it must fail on a missing view and check the cast, with the same exception text. If the method doesn't exist yet, it has to be added or renamed there, and every remaining `Utils.a` caller in the project has to move over, or the build breaks.

A test should inflate the item layout and bind it, then check that each field is non-null and of the declared type. A second check should feed a view tree missing one id, such as `R.id.remind_btn`. Binding should then fail with a message that still names the field description `field 'mRemindBtn'`, just as before.